This abstract Hilt-injected fragment base does its component management, context wrapping, get-context-fix check and default ViewModel factory through local helper types with unclear names. Hilt already provides standard equivalents for each of these. We want the fragment to use Hilt's own fragment machinery directly, so that it behaves as Hilt-generated fragment bases do. The other abstract fragment bases in the package should move the same way, so they stay consistent. Injection, context wrapping, layout inflation and ViewModel creation should behave exactly as before for subclasses.

Today setErrorCode extends TrailingItemTransactionListBinding and implements accessawaitImpl. It keeps a volatile componentCache of type getOnLock. getComponent fills that field lazily with double-checked locking on componentLock, and createComponent builds the manager with new getOnLock(this). When injectedContext is null, the context setup wraps super.getContext() in TasksKt.a and sets contextReady from StateFlowKt.invoke on the same context. onGetLayoutInflater clones the inflater into another TasksKt.a, and getDefaultViewModelProviderFactory wraps the default factory through getReplayCache.entryPoint(this, onCancellation.FactoryEntryPoint.class).factories().wrap(...). These names tell a reader nothing about what each piece is meant to do.

Each of these pieces lines up with a Hilt API. The component manager is FragmentComponentManager. The wrapper is FragmentComponentManager.createContextWrapper. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager<Object>. Calling these directly makes the class read like a normal Hilt fragment base. It also means future Hilt changes reach this class without going through an extra layer. I could rename the local helpers instead, but that keeps a parallel implementation I would still have to maintain, and it could drift from Hilt's own behaviour. So I am switching to the library types.

The edit keeps the structure the same and changes only the types and calls. The volatile field, the double-checked locking in getComponent, the injectedContext null guard and the counter arithmetic around each call all stay as they are. The field becomes FragmentComponentManager, and createComponent and getComponent return it. The context setup and onGetLayoutInflater call createContextWrapper with the same arguments as before: the base context in one place, the inflater in the other. The ViewModel factory call gets simpler because getFragmentFactory takes the fragment and the default factory together. Both branches of the factory method get the same replacement, so neither branch keeps the old call path. I also need to add the four dagger.hilt imports.

There are a few edge cases. contextReady must still come from super.getContext() and not from the wrapped context, because the get-context fix decides how getContext behaves after the fragment is detached. generatedComponent has to keep delegating through getComponent, so repeated calls return the same component. The inflater wrapper must wrap the inflater, not the fragment's context, so that views inflated from it resolve the right component.

The same pattern appears in the other abstract fragment bases: MathUtil, InjectableFragment2 and assertAttached. They need the identical swap so that no fragment base still depends on the old helpers. Some of them use differently named wrapper classes, TasksKt.ComponentContextWrapper and TasksKt.ViewContextWrapper, but they map to the same Hilt call. Once every base is migrated, accessawaitImpl, getOnLock and the TasksKt wrappers may have no callers left. I still need to check each one for remaining uses before deleting anything.

A test should pin down the following:
- A concrete subclass of this fragment gets injected exactly once across attach.
- getContext returns a context wrapper whose base is the host context.
- The context of the LayoutInflater from onGetLayoutInflater is a wrapper around the inflater's own context.
- generatedComponent returns the same instance on repeated calls.
- The factory from getDefaultViewModelProviderFactory creates Hilt ViewModels and still falls back to the default factory for ViewModels that are not Hilt-injected.